Several composables emit layout nodes by hand, such as the chat header, bubble reply info, chat room search screen and clickable label. They get the current composite key hash and report a wrong applier through two overloads of DragGestureDetectorKtdrag1.read. That name says nothing about either job, so the node emission code is hard to read and check.

These call sites should use the Compose runtime's own functions for the current composite key hash and for the invalid-applier failure. Behaviour must not change: the same key hash, the same failure on a wrong applier, and the same order of composer calls.

Each hand-written node emission in ChatHeaderContent follows one fixed sequence against restartComposer. It reads a key hash, takes the local map, and materializes the modifier through LazySaveableStateHolderCompanionsaver2.RemoteActionCompatParcelizer. It then checks that the applier returned by r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() is a DragGestureDetectorKtawaitLongPressOrCancellation2, starts the reusable node, and either builds the node through nodeFactory or reuses the existing one. The file repeats this sequence three times: for the outer container, for the overlay box, and for the column of texts. Each time the key hash comes from DragGestureDetectorKtdrag1.read(restartComposer), and the wrong-applier branch calls the no-argument DragGestureDetectorKtdrag1.read().

The problem is naming. Two unrelated operations share one unclear identifier on a class whose name points at drag gestures. Nothing at a call site tells a reader that one overload returns the composite key hash and the other fails on an unexpected applier. An in-file comment even describes the branch as "DragGestureDetectorKtdrag1.read() is called", which explains nothing. The same confusion appears in BubbleReplyTalkInfo, ChatRoomSearchScreenContent, RequestPostBoxMessageRemove, areContentsTheSame, ClickableLabelKt, and probably more files built the same way.

My fix is to call androidx.compose.runtime.ComposablesKt directly. I will use getCurrentCompositeKeyHash(composer, 0) for the hash and invalidApplier() for the failure branch. The 0 is the changed-flags argument that the composable getter takes when called from Java; nothing at these call sites tracks changes for it, so 0 is right. I considered renaming the helper overloads instead. The runtime already exposes exactly these two entry points, though, and the call sites already use ComposeUiNode.Companion from the same framework. Calling the runtime directly removes an indirection, where a rename would only relabel it. I still need to confirm that the old overloads do nothing beyond delegating to these runtime functions. If they did more, such as side effects or reading a different composer slot, the swap would change behaviour.

Order matters here. The existing comment says every step reads restartComposer's current position, so the hash must still be read before _init_lambda3() and before the modifier is materialized. I will swap each call in place and leave the surrounding statements untouched. The instanceof test stays exactly as it is. Only the body of the branch changes, so the failure still happens before accessgetReportFullyDrawnExecutorp() and before any node exists. The false and true paths of _init_lambda5() are not touched.

Alongside the calls, each file needs the androidx.compose.runtime.ComposablesKt import. Comments that name the old helper need rewording, both the one in ChatHeaderContent and the one in ClickableLabelKt. In ChatHeaderContent all three emission sites need the change, so that one block does not still use the old helper. I also want a project-wide search for DragGestureDetectorKtdrag1.read, in both forms, within the other emission sites. Once nothing calls them, the helper overloads can be judged on their own.

A test should check that the key hash each emitted node records is identical before and after. Saveable state and node reuse depend on that value, so any drift would quietly reset state. A second test should give the emission code a composer whose applier is not a DragGestureDetectorKtawaitLongPressOrCancellation2 and assert that it fails before any node is created. A third test should render the chat header and confirm that the container, overlay box and text column come out in the same structure and order as before.